The quota refresh in `AuthManager.ensureLogin` (and `refresh`) should run in the same long-lived place as sign-in and user loading in `UserManager`. That means a process-wide scope that no screen can cancel, so the quota fetch finishes even if the calling screen goes away. Today it goes through a shared helper whose scope is not that explicit.

Today `ensureLogin` checks `UserManager.isLoggedIn()`. If the user is logged in, it calls `launchOnAppScope` with a block that switches to `Dispatchers.IO` and runs `syncUsageAsyncCoroutine(syncResult)`. The `owner` parameter is ignored. `UserManager` is moving its own sign-in and user-info work from `launchOnAppScope` onto an internal `appScope` getter backed by `ProcessLifecycleOwner.get().lifecycleScope`. Once that happens, the quota sync is the one remaining caller here on the old helper. It makes sense for it to share the scope that owns the user session, rather than keep `AuthManager` tied to a separate helper whose lifetime I would have to reason about apart from the session's. I drop that import and launch on `UserManager.appScope` directly. This works because the getter is `internal` and `AuthManager` probably lives in the same module.

The process lifecycle scope dispatches on the main thread, so keeping the explicit `withContext(Dispatchers.IO)` matters. The not-logged-in path still does nothing. Whether `ProcessLifecycleOwner` is initialised before the first call still needs a look. A test should check two things. When logged in, `ensureLogin` and `refresh` trigger exactly one sync that updates `syncResult` observers. When logged out, they trigger none.